The coupon card layout no longer compiles because its calls to RouteNavigator.openWebPage still pass an argument named `href`, which the navigator no longer accepts. The "more" link, the buy button and the item tap should open their web pages again.

The layout opens web pages from three places. The "more" click opens `userCouponMoreUrl` only when it is non-empty. The buy button opens `couponProductItemData.hrefUrl` with "&payType=directPay" appended. The item root opens the plain `hrefUrl`. All three pass the address as a named argument, `href`, which `openWebPage` no longer takes. I switch each call to the `url` parameter rather than add a compatibility overload, since the navigator file stays as it is.

`userCouponMoreUrl` is nullable. It is probably a mutable property, so the `isNullOrEmpty` guard does not smart-cast it. That means I assert non-null with `!!` inside the guard, which is sound as long as nothing clears the value between the check and the call. `hrefUrl` probably already has a non-null type, though the concatenation would compile without a cast even if it did not, so that is worth a look.

A test should check four things: an empty or null more-URL does nothing, a set one opens, the buy button adds payType=directPay, and the item tap opens `hrefUrl` unchanged.